The report form's actions are split across two places. Submit and save-draft live only inside the report form model, while location selection lives with the shared report form actions. All three should be reachable from that one shared action hierarchy, so callers outside the model can send them.

Right now ReportFormModel declares its own nested sealed `Action` with `Submit` and `SaveDraft`, each carrying a `FormState`. Location changes come in as `ReportFormAction.LocationSelected`. So `dispatch` matches on two unrelated hierarchies, and the nested name `Action` shadows `mvi.Action` inside the model. I could instead pull `LocationSelected` into the Kotlin sealed class. But `ReportFormAction` is the Java type the rest of the form already builds on, so I'd rather grow it.

I'll add two static final subclasses of `ReportFormAction`, one for submit and one for the draft, each holding a public `formState`. Their names, `AnswersCleared` and `StateChanged`, don't say which button they belong to, so each gets a Javadoc line naming it. Then I'll drop the nested `Action` from the model and point the two `dispatch` branches at `submitReport` and `saveDraft`. `ReportFormModelTest` has to send the new types. It should still pin down three things: a draft with no location yields `InvalidReport`, a submit with an empty answer yields `InvalidReport` and sends nothing, and editing an existing report keeps its id. Anything else that still builds the old actions probably needs a look too.